The response models in app.model, CommentListResponse among them, depend on helpers with unclear names: u8.c_2 marks the JSON field names, w.c_2.d compares fields, and small routines in android.support.v4.media.d_2 and androidx.activity.result.d_2 build hash codes and strings. The code is hard to read and maintain, and it is tied to these helpers. Each model should rely only on the standard Gson annotation, plain Kotlin or Java equality, and readable hashCode and toString logic. JSON mapping, equality, hash values and string output must not change, so that nothing that parses or compares these responses breaks.

Today CommentListResponse marks each of its seven fields with @u8.c_2 and a JSON key: aggregateRating, aggregateRatingStr, comments, totalCommentCount, isError, errorCode and errorMessage. Its equals compares the object fields, and the boxed rating, through w.c_2.d, and compares the int and boolean fields directly. Its hashCode and toString call helpers in android.support.v4.media.d_2 and androidx.activity.result.d_2. Those names say nothing about what the helpers do, and anyone reading the class has to look them up.

The field-name annotation is used exactly the way Gson's SerializedName is used, so I will switch to com.google.gson.annotations.SerializedName with the same key strings. Deserialization should then map keys to fields as it does now. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant comparison, and it matches how w.c_2.d is called. I could write Objects.equals instead. I am choosing Intrinsics because the class already follows Kotlin data-class conventions, with final getters and the "Name(field=...)" toString form. I still need to check that Gson and the Kotlin stdlib are real dependencies of this module and not only reachable through something else.

hashCode is the delicate part. Judging by the arguments, d_2.g(s, a, 31) probably means (s.hashCode() + a) * 31, and j(list, a, 31) probably means the same for the list. I will write that arithmetic out inline. The result is a rating hash from doubleToLongBits, then the rating string, then comments, then totalCommentCount, then the isError bit, errorCode, and finally errorMessage. That is the order the existing comment describes, and it matches equals. The odd errorBit assignment stays unchanged so the numbers are identical. The inlined form still calls hashCode on aggregateRatingStr, comments, errorCode and errorMessage directly, so null handling is the same as before. The comment already calls out errorMessage, and whether nulls should be tolerated at all is a separate question that still needs a look. For toString, d_2.t probably creates a StringBuilder from the prefix, and d_2.o probably appends the last value and the closing parenthesis before returning the string. I will use new StringBuilder(...) and builder.append(errorMessage).append(')').toString().

One edge case worth noting: the rating is still compared as Double.valueOf through areEqual. That means NaN equals NaN and 0.0 differs from -0.0. This agrees with the doubleToLongBits-based hash, so equals and hashCode stay consistent with each other.

The same replacement applies to the sibling responses. ZoneListResponse, CityListResponse, ContentBlocksResponse and BradaRoListResponse use the same annotation, the same w.c_2.d equality and the same errorCode/errorMessage hash tail and toString ending. Probably more model classes use the same helpers, so I will search the package for any remaining u8.c_2 or w.c_2.d usages.

Tests should cover four things. First, a JSON sample with every key deserializes into the expected field values. Second, two equal instances have equal hash codes, and instances that differ in any single field compare unequal. Third, hashCode for a fixed set of values equals the explicit formula. Fourth, toString produces exactly "CommentListResponse(aggregateRating=..., aggregateRatingStr=..., ..., errorMessage=...)" with the closing parenthesis.